When I switch months quickly in the history screen, results from a slow request for an earlier month can arrive after the newer one and overwrite it. The list and the sums then show another month's data. Also, when loading a month fails, the previous month's entries stay visible. The screen should show only data for the month currently selected.

When the month or year changes, the fragment computes fromTime and endTime for the selection and observes two LiveData results, getWorkHistory and getWorkCalculationForMonth. Each observer applies whatever result arrives. If the user leaves November for October while November's requests are still running, November's late results overwrite October's list and sums. An ApiResult.Error only logs, so historyList keeps the previous month's entries. I could cancel the old requests or remove the old observers, but fromTime is captured per request. So each observer can compare fromTime's month and year against selectedMonth and selectedYear and return early when they differ. That is small and covers both observers the same way. On error I clear historyList and notify the adapter. The Loading branch stays as it is.

A test should hold back main-thread posts through an ArchTaskExecutor delegate, select November and then October, and run the queued results newest first. October's work_sum and a single list row must remain.